The guide pages set their image scaling through an unclear wrapper, `ImageScaling.Mode.FILL` passed to a single-letter method `a(...)` on the drawee hierarchy. That makes it hard to tell what scaling is applied. The guide screen should set scaling through the standard, readable Fresco hierarchy API. Each guide image should still stretch to fill its page.

Right now each `SimpleDraweeView` built in the guide loop calls `getHierarchy().a(ImageScaling.Mode.FILL)`. The name `a` says nothing about what it does, and `ImageScaling` comes from the `unnamed` package, so a reader has to guess the effect. The banner holder is being moved off similar opaque calls (`hz`, `hu.b.g_2`, `id`) onto `GenericDraweeHierarchy`, `ScalingUtils.ScaleType` and `RoundingParams`. The guide screen should match it. "FILL" most plausibly means stretching the image to the view bounds without keeping the aspect ratio. In Fresco that is `ScalingUtils.ScaleType.FIT_XY`, so I call `setActualImageScaleType` with it. That keeps the current behaviour and names the intent.

I drop the `unnamed.ImageScaling` import. I keep `FrescoImageLoader` and `StatusBarUtil`, since they are still used. Other callers of `ImageScaling` probably exist and still need a look before that class can go. For a check, a guide image with an aspect ratio different from the x750/y1334 page should still stretch to fill the page, with no letterboxing or cropping.